The print proxy for the FT printer calls utilcode helpers through short, unclear names: m_2 for the temp-file step and ToastUtils.A and ToastUtils.C for failure toasts. Nobody reading it can tell what these calls do, and the rest of the app is moving to the library's readable API. The file should use the documented utilcode calls, and its behaviour should stay the same.

In the print flow the proxy builds a temp path with getTempPicPath("FtPrint"). It then calls m_2.m(filePath) before saving the fitted bitmap. Judging by its place, m_2.m probably clears a stale file left by an earlier print, so I map it to FileUtils.delete. The other files changing with this one show that m_2 is FileUtils, since m_2.H becomes isFileExists and m_2.h becomes createFileByDeleteOldFile. I still need to check that m_2.m really is delete and not some other FileUtils method. If it is delete, it has to work when the file does not exist, because a first print has nothing to remove.

The toasts have two forms. ToastUtils.A takes a string resource (R.string.print_failed) and ToastUtils.C takes the joined error string built from the error codes. Both become the matching showShort overloads, which is the same mapping the other fragments use. I keep the short duration rather than moving to showLong so the user sees no change. The m_2 import becomes a FileUtils import. A useful check runs a print twice with the same temp name and confirms the second run writes a fresh file. It should also confirm that a printer error and a failed print each still show a short toast with the same text.